The layout's Javadoc and inline comments call the dismiss button row's element by the unclear name yh.f. That tells a reader nothing about what the element is. Since the element is now known by a descriptive dismiss-button-with-progress name elsewhere in the project, the comments here should use that name too. That way the layout reads correctly and stays in step with the rest of the code.

The method's Javadoc lays out the root RelativeLayout and its three children. It describes the third child as a LinearLayout holding one yh.f element plus the anchor-free ak entries 10 and 21. The comment above the wrapContent local also says "the yh.f row" is the only LinearLayout that passes wrapContent to ah.V. With the element now called DismissButtonWithProgressLayout elsewhere, these comments name something a reader can no longer find by that label. I'll change the text only. The Javadoc will name DismissButtonWithProgressLayout, and the inline comment will say "the dismiss button's row".

This is purely a documentation change. The locals matchParent and wrapContent, the ak entries and the binding through new ae(this) keep their current behaviour, so there is no runtime effect and no test is needed. Before finishing, I still need to search the rest of the file and the project for any remaining yh.f mentions in comments or references, and confirm the code that builds this row actually uses the renamed type. Otherwise these comments would point at a name the code doesn't use.